In the browser screen, the "copy link" and "open in external browser" actions do not work reliably, and neither does `openUrlExternally`. The clipboard service and the view intent are looked up through opaque decoded strings, not well-known platform identifiers. Copying the current page URL should place it on the clipboard, and opening externally should launch a browser. This needs to hold on every device.

In `BrowserActivity`, menu option 1 gets the clipboard by passing the result of `unnamed.ByteStrings.decode(byteArrayOf(), byteArrayOf())` to `getSystemService` and casting the result to `ClipboardManager`. Option 2 and `openUrlExternally` build an `Intent` whose action also comes from that decode call. It is unclear what those calls return for empty arrays. If the value is not the right service name or action, the cast fails or the intent resolves to nothing. I'll use `getSystemService(ClipboardManager::class.java)` instead, which is typed and needs no cast, and `Intent.ACTION_VIEW`. Both are platform constants, so the result no longer depends on a helper I can't easily reason about.

The clip label passed to `newPlainText` only affects the label, so I'll leave it alone here. The flag `FLAG_ACTIVITY_NEW_TASK` in `openUrlExternally` stays as it is. The same pattern appears in the task, share, article, download and main screens, so those get the same treatment. A test should check that copying puts the current WebView URL on the clipboard. It should also check that the external-open intent has action VIEW with the given URI. The WebView URL can be null, so that case needs a look too.